The history screens cannot ask for reimbursement or submission history without a filter, query, date range or status. Today the history use case demands non-null strings for all of these, so callers have to invent placeholder values. We want these filters to be optional end to end, so a missing filter means "no filter" and the history lists still load.

HistoryUseCase passes its arguments straight through to SubmissionRepository. Three methods take only non-null Strings: getReimbursementHistory takes filter, getSubmissionHistory takes startDate, endDate and query, and getSubmissions takes status. The repository has the same signatures, and so, probably, does the API layer underneath. A caller with no value for these has to pass an empty string or a made-up default. That is a different request from leaving the parameter out, because Retrofit drops a null query parameter but sends an empty one. I am making these parameters nullable in both the use case and the repository. I am not adding overloads or default values: pass-through nullability keeps one path and leaves the choice with the caller. branchId stays a non-null String, as does category in getSubmissions, and skip there stays a non-null Int.

The API interface signatures also need a look to confirm they accept nullable values. The view model is moving to nullable result bodies, so it no longer force-unwraps response.body(), and the fragments' result handlers are changing to match. A test should check that a null filter, date, query or status reaches the repository and the API unchanged, as null.